Reading beta mode from the hack-mode provider still goes through the old extension function imported from the data extensions package. The remote fetchers and gateways should read it from the new shared place in the data package instead, with the same value, still read at the moment each request runs. This matters so that every call site uses one access path and the old helper can be retired.

Today SimpleSessionPreviewsCall imports getBetaMode from com.torrodex.coach.data.extensions. It calls it on fetcher.hackModeProvider in two places. One is the getRatedSimpleSessionsLight request. The other is the per-id getSimpleSession fallback inside resumeFallbackOn404. The existing comment says beta mode is read when the call runs, not when the object is built, and I want to keep that. So I use the betaMode property from com.torrodex.coach.data, read inline where each request is made, and do not store it in a field on the class. Because it is a property, every access still goes to the provider, so a change to beta mode between calls is still seen.

The same import and call swap has to happen in every caller. That covers CoachingCatalogFetcher, SimpleSessionRequestFunction, ProgramPreviewsCallable, the program previews supplier and ReviewGateway. Otherwise files that still import the old extension break if it is removed. I change nothing else here: the empty-id short-circuit, the 404 fallback and the single()/!! behaviour stay as they are. A test should pin down that both the light request and the fallback getSimpleSession receive the provider's current beta flag. It should also cover the flag changing after the call object is built, and check that the call then uses the new value.